The tracking test in MyThreadsTest stops once the new tracking record is in the server's store and has the right date and operator. It never checks what users see after adding that record. Two things are untested. First, the My tab should show the higher order count. Second, the home tracking tool, searched by the order's transno, should list the new record. The test should cover both, so that a regression in either screen is caught, not just the store write.

Right now trackingAddsAnOrderAndARecordAndOpensTheRecords opens the My tab with myTab("13800000001") and passes the result straight into tapRow. It then walks the record form and checks the stored Rec's optime and opman. Because the tab view is never kept, I can't check the tab again afterwards. So the first step is to hold the tab in a local variable and reuse it. I can then wait until row 8 of its my_list shows my_static as "共3条信息". The tab probably updates only when the form tells it to, so I use until and not an immediate assertion.

For the tracking tool, I'll open DeployActivity with type 7 instead of driving the home tab. That is how the tool is probably reached, and it keeps the test independent of home layout. Before I type into editNo, I wait for the keyGridView adapter to fill. The express keys come from the server, and submitting too early could race them. Once submitBtn is clicked, I wait for a started activity, open it with next, and wait for one row in mywlq_list.

The assertions should pin down the resultTitle, built from the transno, and the first row's typename "运输中" and infocontent "已从昆山发车". That shows the new record actually reaches the lookup. I need to import GridView, and I'll leave the existing searchBaojia steps after this untouched.